When sending an SMS from the order detail screen fails, for example because no SMS app is installed, nothing tells the user. The failure is only logged. The user should see a message saying the SMS could not be sent. The dialog's dismissal should also follow the normal fragment lifecycle.

Right now the send path in SendSmsDialogFragment wraps startActivity(smsIntent) in a try block. The catch for Exception only writes "error send sms" to Log.e, and the comment there admits that a missing SMS app lands in that catch too. From the user's side, tapping send does nothing. I'll show a long Toast using a new string resource, sms_failed, built from getContext() and getResources(). The resource needs adding to the strings files, probably in every locale the app ships. I'm keeping the log line for debugging. Checking resolveActivity before the send would also work, but the existing catch already covers that case and any other launch failure, so the Toast goes there.

Separately, onDismiss overrides the DialogFragment method without calling super. That can skip the base class's own dismiss handling. I'll call super.onDismiss(dialog) first, then keep reporting sendState to the host via onActionResult(1000, ...). A test should force the intent launch to fail and check that the toast appears and that dismissal still delivers the result.